The LoRa settings screen holds the "follow duty cycle" text view in a local variable whose name is misspelled as "Duny" instead of "Duty". The typo makes the code harder to search and read, and it stands out among the nearby views whose names are spelled correctly. The variable should be spelled properly in every place it is used, and the screen should behave exactly as it does today.

In the fragment, `followDunyCycleTw` is looked up from `R.id.lora_follow_dutycycle`. It gets a click listener that calls `read_or_write_value_wrapper(Constants.READ_LORA_ADDITIONAL_SETTINGS)` and a long-click listener that builds a yes/no spinner list. In the handler for the additional-settings value, bit 18 decides whether it shows `msg_yes` or `msg_no`, and the same check posts "yes" or "no" to `lmodel.loraFollowDutyCycle`. In the reset branch it is set to "..." along with the other fields. The name is simply a typo. The view model field is already called `loraFollowDutyCycle`, so renaming the local to `followDutyCycleTw` makes the two match.

This is a local variable, so a plain rename within this file is enough. The layout id, string resources and view model stay as they are. I need every occurrence renamed together: the declaration, both listeners, the yes and no branches, and the reset to "...". Any one I miss will stop the build, so the compiler will catch omissions. I'm handling other unclear names in the project (`rupor`, `test1`, `hb3`, `ISB`, `studentList`) and some redundant casts in the same cleanup, but those are separate edits. There is no behaviour to test beyond confirming that the project still builds and the duty-cycle row still reads, displays and resets as before.